In the bind-address screen, the withdrawal address is held in a local variable named `add` in the submit click handler, in `checkStatus`, and in the `uploadFile` parameter. The name reads like a verb or an abbreviation of "add", which makes the code harder to follow, especially in `uploadFile`, where the value is sent as the `address` request field. I want a clearer, consistent name for the address wherever it appears. Behaviour must stay exactly the same: the same checks, the same messages, and the same request fields.

Today the click handler on `btWithdraw` reads the trimmed text of `edtId` into `add`. It shows "请输入提币地址" if the value is empty and "提币地址必须以0x开头" if it lacks the `0x` prefix. It then checks that a QR image has been chosen and calls `uploadFile(add)`. `checkStatus` reads the same field into its own `add` to decide whether the button is enabled. `uploadFile` takes `final String add`, uploads the QR image, and on a non-empty result puts `add` under the `"address"` key next to `"address_qr"`. The name is the only problem. Nothing in the logic needs fixing, and the comments already describe the value as the address.

I will rename the variable to `address` in all three places and update the `uploadFile` doc comment to match. A shorter name like `addr` was an option, but `address` matches the request key and the comments, so I prefer it. The parameter has to stay `final`, because the anonymous `BaseCallback` captures it. Shadowing is not a problem: `uploadFile` declares no local named `address` besides its parameter, and no field of that name appears in the lines I'm touching. It is still worth checking the rest of the class for one. The map key string `"address"` stays as it is, so the server sees no difference. `uploadFile` is public, but renaming a parameter does not affect callers. Still, I should look for any other call sites in the project.

No behaviour changes, so a test only needs to confirm what already holds. An empty field shows the first message. A value without `0x` shows the second. A valid value with a chosen image uploads and sends the trimmed address under `"address"`, even if the field has been edited since the tap.